The data-binding class for the hearing-aid-locator debug switch does not inflate or bind the right layout. It resolves its layout through `AppResources.Layout.find_my_hearing_aids_switcher` rather than through the app's generated resource IDs. The debug-menu layout is actually `debug_menu_find_my_hearing_aids_switcher_fragment`. The binding should point at that layout in every bind and inflate path, so that opening the debug-menu switch in the support screens inflates the correct view tree. It should also stop depending on the `AppResources` indirection, which is being retired across the other binding classes as well.

Today `FindMyHearingAidsSwitcherBinding` passes `AppResources.Layout.find_my_hearing_aids_switcher` to `ViewDataBinding.bind` and to `inflateInternal` in both `inflate` overloads. The bind path casts the result and assumes the view is the root of that layout. If the constant does not name the real debug-menu layout, inflation produces the wrong tree or the cast fails. The real resource is `R.layout.debug_menu_find_my_hearing_aids_switcher_fragment`. The other bindings in this cleanup, such as `HomeBinding`, `AppTourBinding` and `HealthPreferencesBinding`, are moving to `R.layout` ids in the same way.

I will import `app.ixsaria.android.R` and drop the `AppResources` import, because no other reference to `AppResources` remains in this class. I will then use the `R.layout` id in the deprecated `bind(View, Object)` and in both `inflate` overloads. One could argue for keeping `AppResources` and fixing its constant, but that keeps an extra layer that every other binding is leaving. Referencing `R` directly also lets a renamed or missing layout fail at compile time rather than at runtime. I will keep the comment about the cast, though it still names the old layout. I will leave the `attachToRoot` and `null` parent behaviour alone.

Several things still need a look. The layout's `<layout>` root and its variables should match this binding's fields, such as the `SwitchMaterial` and the `FindMyHearingAidsSwitcherViewModel`. Otherwise `DataBindingUtil` will produce a different binding class and the cast will throw. `AppResources` may become unused once every binding has moved off it. Some of the sibling mappings look surprising, for example `SettingsRowBinding` now pointing at `tap_control_instructions_layout`, and are worth double-checking. A test should inflate the binding with and without a parent and confirm the cast succeeds. It should also check that the root and the switch view are non-null, and that `bind` on an inflated root returns the same binding type.